Every caller of ServiceManager.get still wraps the result in an explicit downcast: PayService in this payment manager, and ImageService, CacheService, DiagnoseService, NetService and AliMemberService elsewhere. The cast is noise, and a mismatched cast only fails at runtime. ServiceManager.get should hand back the type of the class it is asked for, so callers stay short and a mismatch shows up at compile time. The payment, merged-pay, password-check, Alipay authorization and Alipay user-id lookup paths should behave exactly as they do today.

In this class, every payment entry point (payOrder in both forms, checkPWD, authAlipayAccount, and the callback that pulls an openid out of a response and calls getAlipayUserId) fetches the service with (PayService) ServiceManager.get(PayService.class). It then calls init with mActivity, or with the passed context when mActivity is null in the merged-pay path, and then makes the service call. The cast is needed only because get is probably typed to return Object or a base service type. The other call sites across the project show the same pattern, so the fix belongs in the lookup's signature, not in each caller.

My plan is for ServiceManager.get to take a Class<T> and return T, then drop the cast at every call site. The alternatives are a typed getter per service, such as a getPayService, or a typed helper like AliMemberHelper and CacheManager already have. Both would multiply wrappers without removing the need for a cast inside them. A generic signature is one change, and every existing call already passes the class literal, so inference works without explicit type arguments. Erasure means behaviour is unchanged. A missing registration still returns null, so callers that null-check (AliWXImgLoaderAdapter, MsgMonitor, DiagnoseMonitor) keep working, and the ones here that call init right away keep the same exposure.

The implementation of get probably still casts internally, with Class.cast or an unchecked cast, and that needs a look. A test should register a PayService stub, check that get(PayService.class) returns it as PayService without a cast, and check that an unregistered class still yields null. The remaining call sites in files I have not touched yet also need their casts removed.